The scene screens have thin test coverage. Nobody checks switching between the preset and custom tabs, stepping back through the nested pages with either back control, the save checks for a missing name or no device, swiping a custom scene row open and shut, or tapping a row to run its scene. Trial mode is not checked to run nothing and say so. OK versus cancel on the dimmer page, type‑7 blinds, and the background‑music source picker are untested too. The picker also sends its choice through a different call from the other live commands. These flows need tests that pin down what the app actually does.

ScenesTest drives the scene screens through AppHost: it taps views by id name, opens a device page with devicePage, and reads what the fake GatewayServer received. The existing tests cover a few paths. A new scene gets a device and is saved. The dimmer page records a step and OK keeps it. The curtain page opens. Most of the rest of the screen has no test. I want tests for the tab switch, for walking back from a device page to the scene list and then out of the screen, and for the save guards, which toast profile_scenename with no name and profile_nondev_fail with no device and must send no 12004. I also want to cover swiping a custom row so item_qjms_custom_l2 shows and hides, and clicking the row so device 1001 switches on.

These pages keep earlier pages in the layout, only hidden, so an id can exist twice. A popup can also sit over the screen. AppHost.find therefore has to search a showing popup first, then the dialog, then the activity. In each of those it should prefer a view that is actually shown. Touches must go to the popup's root when one is up. The back handling in AppHost also needs a look so that "back" steps through the pages as a user would. I add a small shown() helper in the test to assert which list is visible, and a swipe() that feeds down, move and up events straight to a row. A raw coordinate tap would land on whatever sits at that point, which is less precise for a single row.

The existing new‑scene test needs more depth. It should turn on live operation with qjms_txt_ok before toggling the dimmer and check that 12003 carries "1002,on,". Then it should open the dimmer page, add a step and press OK. The saved items should then read "1002;on;|1002;stepup;5|1002;percent;5". The live send arrives asynchronously, so last() should poll briefly, up to 30 idles of 100 ms, rather than fail on an empty list. The dimmer test is turned around: cancel must drop the recorded step, leaving "1002;on;". The curtain test goes on to the type‑7 blinds in row 2. Pressing add there must record no step, so the build ends with "1007;on;".

Background music is the odd one out. Its live send goes through selectSource, while every other page uses the plain command call. I switch it to api.source with "61" and the chosen source as the value, matching how the other live commands are sent. The new test picks item 1 from the dialog and expects "1014,source,FM" sent and "1014;source;FM" recorded.

For trial mode I only pin down the visible outcome. Tapping a preset row shows the alarm_no_regist toast. The custom list is empty. No 12007 or 12010 reaches the gateway.

Edge cases: idle waits after back and after the custom tab loads, since the lists fill asynchronously. The xy:30,28 tap stands in for the header back on the control page. The final back must leave the activity finishing rather than stuck on a hidden page.